In the rank screen, the tab indicator under the titles does not slide from where it currently sits when the user changes tabs. It starts its animation from the wrong place and visibly jumps. It should glide from the current tab to the newly selected one, both on tap and on programmatic selection.

Both places that move the indicator, the title click listener and the method that picks a view such as rlConversion for a position, build a TranslateAnimation from endPosition to item_width * position. They then set beginPosition to that same target. So beginPosition is the value that always tracks where the indicator last landed. endPosition is probably updated elsewhere, perhaps by page-scroll callbacks, and whether it stays in sync with tab clicks still needs a look. When it doesn't, the animation starts from a stale x and the indicator jumps.

The fix is to start the animation from beginPosition in both spots, then update it as the code already does. I'm changing both call sites together so tap and programmatic switches behave alike. A test should pin down a few cases. Tapping tab 0, then 2, then 1 should animate from item_width * 0 to * 2, then from * 2 to * 1. Re-selecting the current tab should yield a zero-length move.